The minute-price fragment's tick-handling code reuses the vague name `temp` for unrelated things. In one place it is a whole tick row (a String array), in another a per-tick volume as a long, and in another a raw parsed double. This makes the volume-aggregation and tick-filtering logic hard to read and review, and easy to confuse when editing. Please rename these locals so each name says what it holds, and simplify the trivially redundant one. Behaviour must stay exactly the same: the same parsing, the same unit multipliers, the same filtering and accumulation.

Five separate spots in this fragment use a local called `temp`, and each means something different. In the two loops over `tick.tick` and `oldStock.tick`, `temp` is a `String[]` row. Its index 4 is parsed into a volume, and the row is added to `strTicks` when that volume exceeds `currentVolume`. In the two price-matching blocks, `temp` is a long holding one tick's volume: for market type "06" it is scaled by `stockItem.unit`, or 1000 when unit is null, and it is added to `priceItems.get(k).volume`. In the method that builds a `PriceItem` from `tick[i]`, `temp` is a double in the "06" branch and a long in the else branch. The reader has to work out the type and meaning of `temp` again at every site.

The fix is purely a naming change. The rows become `tickRow`, since they are one entry of the tick list. The per-tick volumes in the matching blocks become `tickVolume`, which is clearer when it sits right next to `priceItems.get(k).volume`. The double in the "06" branch becomes `rawVolume`, because it is the value before multiplying by 1000 and truncating to int. In the else branch the long exists only to be passed to `String.valueOf`, so I inline `Long.parseLong(tick[i][1])` straight into that call instead of giving it a name.

I considered pulling the repeated "06 ? scale by unit : parse" expression into a helper, since the code itself suggests it by repeating it several times. But the copies are not identical. The row loops cast to `(long)` and use `Long.parseLong`. The matching blocks cast to `(int)` and use `Integer.parseInt`. The `PriceItem` builder hardcodes 1000 and ignores `unit`. Merging them would quietly change overflow and truncation behaviour, which goes beyond a rename, so I leave the expressions untouched and only rename.

The things to watch are scope and shadowing. Each renamed variable is local to its try block, if block or branch. I have to make sure `tickRow`, `tickVolume` and `rawVolume` don't collide with existing fields or outer locals in those methods. `tick` is already a field or parameter name there, so I deliberately avoid reusing it. In the second matching block, the else path that builds a new `PriceItem` also reads the volume, so every use within that scope has to be renamed, not just the first. Inlining the long in the else branch changes nothing, because `Long.parseLong` throws the same `NumberFormatException` at the same point whether or not the value is stored first.

No other file needs to change. All of these are method-local names, so nothing outside the fragment can refer to them. The comment explaining exact double equality and the "NO" marker stays as it is, because the behaviour it describes is unchanged.

For tests, the useful thing to pin down is that behaviour is identical before and after. Given a stock with market type "06" and a null unit, the tick-filtering loop should keep only the rows whose index-4 volume times 1000 exceeds `currentVolume`. The price-matching blocks should add the scaled tick volume to the matching `PriceItem` and mark the tick "NO". The builder should produce the same volume string for "06" ticks (value times 1000, truncated to int) and for other ticks (parsed as a long). A case where index 4 does not parse should still be caught and skipped rather than stopping the loop.